Every screen's initViews is cluttered with explicit casts on each view lookup, such as (TextView) or (LinearLayout) in front of getView(R.id...). The casts are repetitive noise. They make the binding blocks in the settle, settlement, shopping cart and pay result screens harder to read, and each one has to be kept in step with the field's type by hand. Lookups should read as a plain assignment, with the result type following from the field or parameter it goes into. Behaviour at runtime must not change: same views, same setup, same remark length limit.

Today `initViews` in this activity assigns about two dozen fields, and every assignment casts the result of `getView(R.id.x)` to the field's declared type. There are `TextView`s such as `mTvNotice1` and `mTvTotalMoney`, an `EditText` for `mEtRemark`, `LinearLayout`s for `mLayBottom` and `mLayLocation`, and a `RecyclerView`. The cast is needed only because the lookup hands back a general view type. It tells the compiler nothing the field declaration does not already say.

The cleaner fix is to let the lookup's return type be inferred from where its result goes. A type parameter bounded by `View` would do it. With that in place, I can drop the casts here and in the other activities that use the same helper: the settlement screen, the shopping cart, and the pay result screen, where the result feeds straight into `StringUtils.formatMoney` as a `TextView` argument. Java's target typing covers both field assignment and method arguments. The other option the code suggests is a family of typed helpers, one per widget class, but that grows with every widget type and still duplicates information already in the declarations. A single inferred lookup keeps call sites uniform.

Runtime behaviour does not really change. The cast moves from each call site into the helper as an unchecked conversion. A wrong id paired with the wrong field type still fails with a `ClassCastException` at the assignment, as it does now. Nothing becomes more permissive. Calls where the result is used directly, like `getView(R.id.mIvTitleBack).setVisibility(...)`, infer plain `View` and keep compiling. Chained uses that need a subtype method with no target type, such as `((TextView) getView(R.id.mTvTitle)).setText(...)` in the other screens, still need their explicit cast, and I leave those alone. The `mEtRemark` filter with `InputFilter.LengthFilter(45)` and the `CustomLinearLayoutManager` setup for the recycler view stay exactly as they are.

I need to check the whole project for other callers of `getView`. Any site that passes the result to an overloaded method could become ambiguous once the return type is inferred. Any subclass that overrides the helper with the old signature would also stop compiling. Neither should affect the assignments in this file, but it still needs a look across the codebase. Removing the casts also probably leaves some widget imports unused, and those can go.

Since this is a pure refactor, the test is that every affected activity compiles and opens without a `ClassCastException`. The settle screen should still show its title "结算中心", bind each view, and cap the remark at 45 characters. The pay result screen should still format the amount into its money view.